When the purchase success screen is re-created, for example after a rotation, the rating dialog that was open comes back broken. It has lost its comment target and popup data, and the previous choice is no longer selected. The rating dialog should survive re-creation intact, with the selected option still selected, so users don't lose their rating mid-flow.

Right now EvaluateDialog only has a two-argument constructor, and it stores commentTarget and popup in fields. The fragment manager re-creates a shown dialog through a no-argument constructor and puts back only its arguments. So the restored dialog either fails to instantiate or comes up with null fields. I'm adding an empty public constructor. The real constructor also writes the target under "_TARGET" and the popup under EXTRA_DATA into an arguments Bundle. onCreate reads both back, so a fresh dialog and a restored one take the same path. PopupCommentBean has to be Serializable for putSerializable, and that probably needs a check. The listener can't go in a Bundle. After re-creation it stays null unless the host sets it again.

The same rotation needs the host activity to stop adding a second BuySuccessFragment. In CommonActivity, loadFragmentFromIntent should run only when savedInstanceState is null; otherwise the restored fragments are pushed back onto the stack. The test should re-create the activity. It should then check that there is exactly one BuySuccessFragment and that it is the current one, and that the EvaluateDialog comes back with its first option still selected.